Each screen and presenter checks for a successful server response by comparing against its own hard-coded "100000" literal, and the shared constant's name is misspelled. When the success code changes, every copy has to be found and edited. All checks should rely on one correctly named source of truth.

In this activity, loadOwerInfo compares the string "100000" against owerInfoBean.getStatus_code() before filling in the name, phone and estate fields. The same literal is repeated in the pay, work-order, main, login and district screens and presenters. Meanwhile, HttpUtils already exposes a success constant, which TokenInterceptor uses under the misspelled name sucesscCode. I'm renaming it to successCode and pointing every check at it, so that a backend change only needs one edit.

The constant is numeric, and getStatus_code() here is compared with String.equals, which probably means this bean returns a String. So I use String.valueOf(HttpUtils.successCode) and keep the constant on the left, which keeps the null-tolerant order. Beans whose code is numeric, such as SmsCodeBean and AuthBean, compare with ==. The rename means TokenInterceptor has to change too, and I still need to check for any other references to the old name. A test should confirm that a status of "100000" still fills the views and that any other code goes to the else branch.